The D-pad audio path screen still calls the activity and back-press dispatcher through unclear short names (a_2, c_2, P(), b(), a(...)) and calls a generic toolbar helper. That makes the back-handling setup hard to follow and out of step with the other D-pad screens now being cleaned up. The screen should read with standard AndroidX names. After the drawer closes, focus should return to the audio path list.

Right now onCreate fetches the host through P() as an a_2, asks it for a c_2 through b(), and registers onBackPressedCallback through a(this, ...). Going by the new imports, a_2 and c_2 are probably ComponentActivity and OnBackPressedDispatcher. So the same logic reads plainly as getActivity(), getOnBackPressedDispatcher() and addCallback(this, callback). The null checks on the activity and the dispatcher stay exactly as they are, and the existing comment already describes what happens when either one is missing. The sibling settings and about fragments are getting the same treatment, moving to standard AndroidX names and to the Kyocera soft-key helpers. This file should follow that pattern instead of keeping its own opaque variants.

In the view setup, the toolbar path currently calls DpadUiUtilKt.attachToolbar with the toolbar controller and the binding's recyclerView. I want DpadUiUtilKt.focusListAfterDrawerClose instead, so the list gets focus back after the drawer closes. I still need to confirm that focusListAfterDrawerClose exists in DpadUiUtilKt with the same parameter shape. If the controller is uninitialized, the method still throws the uninitialized-property exception. A test should check that the back callback is registered on the activity's dispatcher, and that after the drawer closes the recyclerView holds focus.